The content picker bottom sheet has fallen out of step with the helpers it calls. Shortcut usage reporting, the camera and download export calls, the clipboard reader's construction and the navigation actions for the photo and video options have all changed their API, so this fragment no longer fits them. Bring the fragment in line without changing what users see. Camera captures should still be exported as images or videos by MIME type, other picked URIs should still be handed on, and the paste and camera shortcuts should still be reported under the same ids.

Today the fragment records shortcut use through `ShortcutTracker.INSTANCE.track`, once with "shortcut_paste_id" in `pasteFromClipboard` and once with "shortcut_camera_id" in `captureWithCameraOrFail`. After a capture it resolves the file extension to a MIME type. If the type contains "image" it calls `exportCameraImage`, otherwise `exportCameraVideo`, and any non-camera URI goes to `exportDownload`. The clipboard reader is built from the `ClipboardManager` alone, and the photo and video directions come from `NavActions.factory.buildContentPicker`.

The collaborators have moved on. Shortcut reporting now goes through `ShortcutHelper.INSTANCE.report`, and the navigation factory method is called `openContentPicker`. The exporter, `MediaExporter`, declares `IOException` on its camera export methods, so those calls need handling at the call site. The hand-off for non-camera URIs is now `notifyMediaScanner`. I keep the same shortcut ids and the same boolean flags (true/false/false for photo, false/true/false for video, null string), so the behaviour stays as it is.

For the checked `IOException`, I could make the enclosing method declare it. That would push the change out to its callers, which are probably Android callbacks that cannot throw checked exceptions. Rethrowing as `UncheckedIOException` with the original as the cause keeps the failure visible and loud. A silent catch would hide export failures, so I am not doing that. I leave a short comment saying why the wrap exists.

`ClipboardTextReader`'s constructor now takes extra parameters, and the form I need is unclear. I pass the manager, a null second argument, a mask of 2 and a null marker. Going by the mask convention used elsewhere in the project, that probably leaves the second parameter at its default. I should confirm this against the reader's actual signature. The null-MIME edge case stays as before: a null type is treated as "" and falls to the video branch. Whether any other callers of the old shortcut, exporter or navigation names remain needs a look across the project.

A test should pin several things down. An image MIME type goes to `exportCameraImage` and anything else, including null, goes to `exportCameraVideo`. An `IOException` from the exporter comes out as `UncheckedIOException` with that exception as its cause. A non-camera URI reaches `notifyMediaScanner`. Paste and camera report "shortcut_paste_id" and "shortcut_camera_id". The photo and video options build directions with the same flags as before.